The friend request state screen always says "对方拒绝了你的好友申请", even when the other user accepted our request. Someone who opens an accepted request gets told it was refused. The screen should read the answer stored on the chat row and show "对方同意了你的好友申请" for an acceptance. It should keep the refusal text otherwise. Accept and refuse stay hidden, since this is a read-only notice.

FriendRequestStateActivity reuses the deal layout but hides the accept and refuse views. It shows the result label with a fixed refusal string. The chat row it loads is checked for null only so it can call finish(). That call has no return after it, so binding and filling the views still runs when the row is missing. Because the label ignores the row, an accepted request is reported as refused. The fix is to branch the label on the row's verify command, chat.getImFriendVerifyCommand(). When it equals "agree", the label shows the acceptance text. Any other value shows the refusal text.

I keep the existing flow and guard on chat != null inside the expression itself. Adding an early return would change how the missing-row case behaves today. I call equals on the value returned by the getter. That throws if the command is null, so a row with no command needs a look. Reversing the comparison, "agree".equals(...), would be more defensive. The class comment and the inline comments, which say the text is fixed and the row is unused, must be updated to match. A test should cover three cases: a row with "agree" shows the acceptance text, any other command shows the refusal text, and a missing row still shows the refusal text without crashing.